In the visit order list, orders that are not on hold sometimes show the red on-hold icon. When the list scrolls, a row reused from an on-hold order keeps that icon. Only on-hold orders should show the icon, so staff are not misled about an order's state.

Right now onBindViewHolder in VisitOrderAdapter calls setImageResource with ic_loyalty_red_56dp when isOnHold() is true, and does nothing in any other case. RecyclerView reuses holders. So a holder that once showed an on-hold order keeps its OrderState image when it is rebound to an order that is not on hold. The comment even says no other state sets the icon. The fix is to clear the icon in the else branch with setImageDrawable(null), so every bind sets the icon state fully. I could instead hide the view with setVisibility. But then the on-hold branch would have to make it visible again, which adds a second piece of state to keep in sync. Clearing the drawable keeps it to one call per branch. I also update the comment to say that any other order gets no icon.

Similar per-position state probably needs the same treatment elsewhere. In PosButtonAdapter, flagphoto should be cleared when there is no image. In VisitOrderAdapterForMerge, the orderchange visibility should be set from select[position] on every bind. A test should bind an on-hold order and then a normal order to the same holder, and check that OrderState has no drawable after the second bind.